The app-open ad manager and the view binding classes refer to AndroidX types through short, unclear names. Examples are the lifecycle interface m_2, the owner accessor w_2.h(), the event annotation v_2 with j_2.b.ON_START, the nullness annotations j0_2 and k0_2, and a binding interface r4.c with a root accessor a(). This makes the code hard to read and maintain. The same classes should instead use the standard AndroidX lifecycle, annotation and view-binding APIs by their real names, so that the intent is obvious. Behaviour must not change.

AppOpenManager registers itself for activity callbacks in its constructor. It also adds itself to the process-wide lifecycle through w_2.h().getLifecycle().a(this), so that its onStart method, annotated with v_2(j_2.b.ON_START), calls showAdIfAvailable when the app comes to the foreground. The class implements m_2 as its observer marker. The ad load callbacks mark their parameters with j0_2. None of these names says what it is, although the class comment already explains the intent. I plan to switch to ProcessLifecycleOwner.get().getLifecycle().addObserver(this), LifecycleObserver, OnLifecycleEvent(Lifecycle.Event.ON_START) and androidx.annotation.NonNull. That keeps the same annotation-driven observer model. A DefaultLifecycleObserver with an overridden onStart would be an alternative, but it changes the method signature, so I leave it out of this pass. The ad callback methods b and a, and the types a and n_2, stay as they are. This pass only touches the lifecycle and nullness names, and those other names probably need separate handling.

The binding classes follow the same pattern. FragmentGalleryBinding, FragmentDownloadBinding, RateUsWebViewBinding and QrScannerBinding implement r4.c and expose the root through a(). They move to ViewBinding with getRoot(), and to NonNull and Nullable in place of j0_2 and k0_2. The inflate and bind logic stays the same. One stale detail remains: a Javadoc in QrScannerBinding still mentions r4.c and should be updated at some point.

Every call site that uses binding.a() to get a root view now has to call getRoot(). Anything else that references the old lifecycle or annotation names also needs an update, and the Gradle dependencies for lifecycle-process, annotation and viewbinding need a check. A test should pin down two things. First, moving the process to started fires onStart exactly once through the observer. Second, each binding's getRoot() returns the inflated root and bind still throws on a missing required child.